The first time someone opens the Find My Car screen, it asks for location permission. After they allow it, the "you are here" pin does not follow the phone: moving doesn't update the pin until the screen is reopened. Granting permission at the prompt should start location updates right away, so the pin tracks the user's real position from the first session.

FindMyCarActivity asks for ACCESS_FINE_LOCATION with request code 1 when permission is not yet held. It probably only subscribes to LocationManager updates during setup when permission is already there. When the grant arrives through onRequestPermissionsResult, nothing seems to start the GPS listener, so pinMarker keeps its initial position. That would explain why the pin only works from the second launch. I still need to check in the activity whether the result callback handles code 1 at all, or handles it without registering for updates. The fix is to register for location updates in that callback when the result is PERMISSION_GRANTED, most likely through the same routine setup already uses, so the two paths cannot drift apart. A denial should leave things as they are, without a crash. A repeat grant should not add a second listener.

The test goes in FindMyCarTest. It enables the GPS provider, sets up the activity, and idles the main looper. It checks that the last requested permission used request code 1. It then grants the permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and moves the phone using the existing moveTo helper. Finally it reads pinMarker through the field helper and asserts its latitude equals the new fix within 1e-9. This needs imports for Manifest and PackageManager.